The data-binding classes, including StatusIconTextBinding, refer to an unclear type `androidx.lifecycle.v_2` in their LiveData casts and change-handler signatures. That type probably does not exist in the lifecycle library, so the bindings cannot compile or resolve their observed fields. They should use the real mutable LiveData type so the title and show-icon fields bind and update correctly.

In StatusIconTextBinding, onFieldChange switches on localFieldId. It casts slot 0 to `androidx.lifecycle.v_2<Boolean>` and passes it to onChangeShowIcon. It casts slot 1 to `v_2<String>` and passes it to onChangeTitle. When fieldId is 0, each handler sets its dirty bit, 0x1 or 0x2. The name v_2 is unclear and is probably not a public class in androidx.lifecycle. The nearby ListHeaderBinding already imports LiveData alongside it. The handlers are only called for LiveData observed by the binding, so MutableLiveData is the type that fits. I keep the fully qualified form this file already uses and leave the dirty-flag logic and slot mapping exactly as they are.

The same unclear name appears in sibling bindings: ListHeaderBinding, ArrowCardBinding, CardArrowBinding, OrdersHeaderBinding, StoreSaturationBinding and ShutDownDialogBinding2. The same kind of name also shows up as `io.reactivex.p_2`, which I replace with Observable. All of these have to change together, or the project still won't compile. A test should check that setting the title or the show-icon LiveData marks the right dirty bit, 0x2 or 0x1, and that a fieldId other than 0 returns false.